The view binding classes for the SalesIQ article and image-preview layouts mark their fields, constructors, root accessors, and inflate/bind factories with the annotations N_2 and P_2 from package m. What these mean is unclear. Neither lint nor Kotlin callers can tell which values may be null, so the nullability contract is effectively invisible. These bindings should carry the standard AndroidX nullability annotations instead. Then the parent parameter of the three-argument inflate is clearly nullable and everything else is clearly non-null, and tooling and Kotlin interop treat them that way. Runtime behaviour must not change.

Right now SiqItemArticleDepartmentsBinding imports m.N_2 and m.P_2. It puts N_2 on every field (rootView, agent, ihourofday, textView), on every constructor parameter, on C() and getRoot(), and on both inflate overloads and bind. P_2 appears only on the ViewGroup parent of the three-argument inflate. That pattern says N_2 means non-null and P_2 means nullable. The names don't say so, though, and I probably can't count on lint or the Kotlin compiler recognising annotations from package m as nullability hints. Kotlin callers then get platform types, and the null check on a possibly-null parent is lost.

The fix is to swap each N_2 for androidx.annotation.NonNull and each P_2 for androidx.annotation.Nullable, and replace the two imports. Both are already standard for view bindings, and Kotlin and Android lint understand them. I could keep the m annotations and just document them, or alias them, but that leaves tooling blind, which is the actual problem. I am also not touching method bodies. That covers the inflate logic that inflates with attachToParent false and adds the view only when asked, the bind lookup order, the cast of the root, and the odd C() method that returns rootView alongside getRoot(). This is an annotation-only change and the bytecode behaviour stays the same.

One edge case is worth keeping in mind. The parent of inflate is Nullable, but the existing comment says the add needs a non-null parent when attachToParent is true. The annotation doesn't express that conditional rule, so the comment stays. Other nullability changes are out of scope. The same substitution applies to the sibling bindings: SiqItemArticleBinding, SiqImagePreviewBinding, SiqItemArticleCategoryBinding, and probably more. I should check that androidx.annotation is on the module's classpath. It very likely is, since ConstraintLayout and ViewBinding already come from androidx. I should also search for any remaining uses of m.N_2 or m.P_2 before deciding whether those classes can go.

There is little runtime behaviour to test. A compile check matters most. A small Kotlin call site or lint run should confirm that inflate(inflater, null, false) is accepted and that passing null where NonNull is declared is flagged. Existing binding tests, such as bind throwing on a missing ID, should pass unchanged.